The connection dialog's OK, Cancel, Help and Edit Properties buttons are each wired to their own dedicated listener class. Those classes no longer line up with the action-forwarding listener classes the project now uses across its dialogs, so the dialog probably no longer builds. Each button should be wired to the matching forwarder, and each must still trigger the same dialog action as before.

Right now `ConnectionDialog` builds its buttons in setup and gives each one a listener made from `this`. OK gets `ConnectionDialogOkListener`, Cancel gets `ConnectionDialogCancelListener`, Help gets `ConnectionDialogHelpListener`, and Edit Properties gets `ConnectionDialogEditPropsListener`. Other dialogs such as `CopyStreamsDialog`, `RenameStreamDialog` and `DataStorePumpDialog` are moving to numbered forwarder classes in the same way. So this dialog has to point at `ConnectionDialogFirstActionForwarder`, `ConnectionDialogSecondActionForwarder`, `ConnectionDialogSecondActionForwarder2` and `ConnectionDialogActionForwarder` instead. The smallest fix is to swap the constructor in each `addActionListener` call and leave the labels, mnemonics and layout alone. Rewriting the wiring as inline anonymous listeners would go against the pattern the other dialogs follow.

The risk is in the mapping. The forwarder names are ordinal, so they don't say which handler each one calls, and it's unclear why OK gets the one with the "2" suffix. I still need to check each forwarder's body. OK has to reach the OK handler, Cancel the cancel handler, Help the help handler, and Edit Properties the properties editor. `DefaultDialog` binds ESC and F1 through `ButtonLink.doClick`, so those keys go through whatever listener the button holds, and a wrong mapping would break them as well. A test should press each button and each of those keys, and confirm the dialog's matching action runs.